The weather edit screen's analytics event still gets the unlock way and current widget code by reaching through `WidgetDetailAct.launcher` into a weak activity reference. This is inconsistent with other editors, and the reference can be null. The event should report both values from the detail screen's shared current state.

Today `XPanelSimpleWeatherEditProvider` builds its tracking event with `clickType` taken from `WidgetDetailAct.launcher.getCurrentState()?.unlockWayCopy`. For `activityId` it walks `getCurrentState()?.activityRef?.get()` and then calls `getActivityCode()` on the activity. That second path depends on the activity still being alive behind the weak reference. If it has been collected, the event silently gets an empty string. Other editors, such as the dial, smart, audio, picture and memorial providers, are moving to `WidgetDetailAct.currentState`, reading `unlockWay` and `currentWidgetCode` directly. So I'm aligning this provider with them rather than keeping a separate accessor chain.

The rest of the event stays as it is: `customParams` is the city, `objectId` is `clickType`, `nowWidgetId` is `configHost.widgetCode`, and both changed values still fall back to "" when state is absent. I should check that `currentWidgetCode` holds the same code `getActivityCode()` returned, so the analytics meaning does not drift. A test should pin down two things. With a populated current state, the event carries that unlock way and widget code. With no state, both fields are empty strings.